The shared state helpers and several packages they lived in have been removed or moved. The sign-up view model still calls the old loading/error/emit helpers and imports analytics, profile-request and builder code from old locations, so it no longer builds. It also still uses the old shop-table name and named defaults on NameWrapper. Bring sign-up in line with sign-in, authentication and splash so it builds against the current modules, exposes its observable fields directly to Java and binding code, and keeps its current behaviour for name parsing, deep links and the sign-up flow.

Today SignUpFragmentVM drives its `state` through extension helpers: `setLoading()` before the request, then `showLoading()`, `emit(SmsEvent.Retry)`, `showError(it)` and `hideLoading()` around the result. It imports `Analytics` from `app.client.core.analytics` and `profileRequest` from `app.client.core.data`. It builds `TableCodeBase.ShopTable` from a shops/menu deep link, and it builds `NameWrapper` with named or default arguments, such as `familyName = nameFull[1]`. Those helpers and locations are gone, so this file fails to compile. The sibling view models for sign-in, authentication and splash are being moved to the same new shape, so I want this one to match them rather than invent its own.

For state, I assign `ViewState` values directly, as the other screens now do. At the start of `signUp` I set `state.value = ViewState.Loading()`. When the result arrives, `onState` resets to `ViewState.Idle.INSTANCE` only if the value is still `Loading`. Success sets `ViewState.Success(SmsEvent.Retry.INSTANCE)` after `analytics.logSignUp()`, and failure sets `ViewState.Failure(it)`. The trailing `onState` repeats the same guarded reset, so it cannot overwrite a Success or Failure that was just written. The old first `onState` called `showLoading()`, and the new one does not. I need to confirm that no observer relied on a second loading signal at that point. I could re-create local versions of the old helpers, but that would keep a second idiom alive that the rest of the module is dropping.

Singletons are now referenced through `INSTANCE`: `StateEvent.Dismiss.INSTANCE` as the initial value of `uiEvents`, plus `SmsEvent.Retry.INSTANCE` and `ViewState.Idle.INSTANCE`. That is the form the other view models use now. `NameWrapper` gets all three positional arguments with explicit nulls. One part gives `(first, null, null)`. Two parts give `(first, null, second)`, so the second word still lands in the family slot and the patronymic is skipped, matching the existing comment. The three-part case is unchanged.

The public LiveData and StateFlow fields, along with `validator`, become `@JvmField` so Java and binding code read them as plain fields, consistent with sign-in and authentication. `authInteractor` stops being a private property here and is only passed to `BaseSignFragmentVM`. I need to check that nothing in this class still refers to it as its own member; any such use probably has to go through the base class. For the new builder locations, `cityId`, `password` and `phone` are imported from `app.client.core.data` for use inside `signUpRequest`, `profileRequest` moves to `app.core.common.data`, and `Analytics` to `app.analytics`.

For the deep link, the logic stays the same and only the type name changes. The path must contain both "shops" and "menu", segment 1 must parse as an int, and `table_number` must be present. Otherwise there is no table code, and the `as?` cast to `TableCodeBase.TableCode` simply yields nothing. The `!!` assertions on city, phone and email inside the request builder remain, so `signUp` still throws if they are unset.

A test should pin down four things. The state sequence should go Loading, then Idle, then Success carrying `SmsEvent.Retry` on a successful verify or Failure carrying the error, never ending at Idle after either outcome. Name splitting should give the right slots for one, two and three words. A shops/menu link with a numeric id and `table_number` should lead to a product load for that shop, while links missing either piece should not. Finally, `uiEvents` should start at `StateEvent.Dismiss`.